The location list adapter breaks when it is built with the three-argument constructor. Clearing the search filter needs the full list, but that list is never set, so the list cannot go back to all entries. Also, the id it reports for each row is wrong. Both problems should be fixed so that filtering and row ids behave correctly.

The three-argument constructor of customAdapterLoca sets categoryItems, activity and objectType. It never sets allCategoryModel. Its doc comment says the filter's empty-constraint branch relies on allCategoryModel, so clearing the search text probably fails or yields nothing. The simplest fix is to point allCategoryModel at the same incoming list in that constructor. The comment then only needs to say that appConsts stays null. The other constructor already takes appConst, and whether it sets allCategoryModel still needs a look.

getItemId calls categoryItems.indexOf(i). That passes the int as a boxed Integer to a list of placeNameResultModel, so it returns -1 for every row. Returning the position is what the other list adapters are being changed to as well.

A test should cover three things. First, build the adapter with the three-argument constructor, filter it, then clear the filter, and check that the full list comes back. Second, check that getItemId(n) returns n. Third, the filter probably reassigns categoryItems, so check it does not change allCategoryModel.